The pointer-sampling path keeps the previous event's per-pointer samples in a custom PointerSampler holder. It should instead use a standard long-keyed sparse map, so per-id lookups by pointer id are simple and allocation-light. The existing behaviour of matching each pointer to its previous sample must stay the same.

When constructed with any value other than 10, ObjectWrapper4 stores a PointerSampler in delegate. buildLayouts casts delegate to PointerSampler as the old sampler and creates a new one sized to event.changes. It then walks each PointerInputChange and matches it by id against the previous sample to fill in previous uptime, position and pressed state. Pointer ids are longs, so a LongSparseArray keyed by id fits this exactly. I am switching the constructor and both places in buildLayouts to androidx.collection.LongSparseArray, with an initial capacity of 10 in the constructor and list.size() for each new map. The constructor with value 10 keeps VelocityTrackers unchanged.

Every other cast of delegate and every get or put against the sampler has to move to the LongSparseArray API. That includes code later in the loop and possibly in other files, so PointerSampler may end up unused. If any cast is missed, the code compiles and then throws a ClassCastException at runtime. A test should feed two events in a row and check that the previous position, uptime and pressed state are carried over by id. It should also check that a pointer new in the second event gets no stale previous data.